The consignment order presenters no longer build against the current version of the rmlib MVP library. They still import the presenter base class and request callbacks from the library's old `mvp.base` package. The library now provides these from its presenter package, and the callback type has one new name. Some presenters used `ApiCallback` and others `RequestCallback`.

Please bring the order-action presenter, and its sibling presenters, up to date so the app compiles again. Each screen's requests, HTTP verbs and view callbacks must behave exactly as they do now.

ConsignOrderActionPresenter extends BasePresenter<RequestApi, ...> from com.moselin.rmlib.mvp.base. Each of its actions wraps an anonymous ApiCallback<T> inside the app's own EntityCallback and passes it to model.get or model.post, then to addSubscription. The actions are cancel, again-consign, pick-up, payment, logistics, confirm-receive, can-share, reminder and retrieved. The comment on the cancel call fixes the verbs. Cancel, pick-up, payment, logistics, can-share and reminder use get. Again-consign, confirm-receive and retrieved use post. The keys also differ: some actions take orderNo and others transactionid. The retrieved call parses a bare ApiResult instead of an entity.

The breakage comes from the library, not from this logic. BasePresenter and the result callback now come from com.moselin.rmlib.mvp.presenter, and the callback is called ResultCallback. The old callback names also differed across presenters. ConsignOrderPresenter used RequestCallback, while this class, PayResultPresenter, ConsignOrderListPresenter, PickUpPresenter and PanicBuyPresenter used ApiCallback. Each one fails at its import and again at every anonymous callback.

I could add local aliases or adapters: app-side ApiCallback and RequestCallback types that extend the new ResultCallback. That would keep the diffs tiny. It would also keep two obsolete names alive, split a single concept three ways, and hide the library's real API from anyone reading these presenters. A typealias-style shim also doesn't exist in Java, so it would mean real subclasses that need maintaining. The cleaner choice is to retarget the imports and rename every anonymous callback to ResultCallback<T>, keeping the type argument and method bodies as they are. The overrides I depend on are onCompleted and the error path. They probably keep the same signatures in ResultCallback, but I need to check that against the library before relying on it. A changed name or arity would stop @Override from compiling and point straight at the mismatch.

EntityCallback lives in cn.lanmevel.elmsc.mvp. Its constructor takes a class and one of these callbacks, so its parameter type must now accept ResultCallback. It probably needs the same import change, and I have to look at it, RequestApi and any other rmlib consumers across the project, not just these presenters. The diamond `new EntityCallback<>(...)` infers its type from the callback's generic argument. That still works as long as EntityCallback is generic over the same T. The explicit `EntityCallback<PanicBuyPayResultEntity>` form in PayResultPresenter must also line up.

Edge cases are few because the change is mechanical. The retrieved action uses ResultCallback<ApiResult>, so ApiResult itself must still resolve from wherever it now lives. Mixing an old and a new BasePresenter anywhere would give confusing type errors about view or model fields. I'll grep the whole project for mvp.base to be sure nothing is left. The loading and dismiss order in the callbacks must stay as it is, because PayResultPresenter's comment says dismiss follows the view callback. The same holds for the comments about verbs and id keys.

For verification, a clean build is the first gate. Beyond that, a test per presenter should mock the view and model. It should check that each action calls get or post as documented, with the view's URL action and parameters built from the right key. It should also check that onCompleted forwards the parsed entity to the matching view method.